In the pallet consolidation screen for an expedition, a source pallet can hold the same article in more than one lot, and each lot appears as its own row. When the operator taps one of those rows and moves some units, the units must come out of the lot of that row, not out of whichever lot of the article comes first. No test covers a source pallet with two lots of one article, so a move taken from the wrong lot could slip in unnoticed. I want this behaviour pinned down by a test.

The existing consolidation tests work with source pallets that hold a single lot of each article, so they cannot tell "move the lot of the row" apart from "move the first lot of the article". Both read the same on that fixture. In the test file I add a helper that gives pallet 384123450000000103 of expedition 5004 a second lot, L2, of A1002 with 10 units. I put that stock both in the pallet's record in "palets" and in the expedition's first container, because the screen and the mock store probably read from different places. If the two disagree, the list or the move would not match what the test expects.

The test opens consolidation for that pallet and waits for three rows in lvConsoliacionPalets. It does not pick a fixed row index, because the adapter's order is not something I want to rely on. Instead it walks the adapter, casting each item to LineaArticulos, until getLote().getCodigo() is "L2", and taps that row. This is why the test needs the LineaArticulos import. It then enters 4 in the move-article dialog and accepts both tagMoverArticulo and tagMoverExpedicion, the same as in the other tests.

For the assertions, I first wait until destination pallet 384123450000000110 has some A1002 stock at all, so the checks do not run before the move ends. Then I check the article's first lot, which is queried with an empty lot code. It must be 0 on the destination and still 40 on the origin. If the screen took units from the first lot instead of L2, the destination would show units under that lot and the origin would drop below 40, so either check catches the regression. I do not assert the exact L2 amounts, because how the store sums lots on the destination is a detail I don't need to fix here.

No production code changes here. If the new test fails, the lot-selection logic in the consolidation activity still needs a look. Otherwise the test serves as a guard for the multi-lot case.